The view-setup code across the player UI is full of explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById(...)` and `(ViewGroup) findViewById(...)`. The casts are redundant with the current SDK and make the initialization blocks noisy to read. They also draw lint warnings, so real problems are harder to spot. I want the lookups in `ControlView`, `PlayerView`, `HybridPlayerContainer`, `HybridActivity` and `SubtitleConfigPopup` cleaned up so the field type alone decides the view type. Other casts the compiler flags as unnecessary should go as well. Runtime behavior must stay exactly the same.

Right now `ControlView.initView`, which runs from `onFinishInflate`, looks up about twenty children. Each one goes through `findViewById` followed by a cast to the declared field type: `Button`, `ViewGroup`, `ImageButton`, `TextView`, `ProgressBar`, `LinearLayout`, `SubtitleView` or `SeekBar`. The file's own comment says every id must exist in the inflated layout, or the field stays null and the listener setup throws. The casts add nothing to that contract. They only restate the field's type.

I'm removing the casts rather than switching to view binding or another lookup helper. The compile SDK probably already exposes `findViewById` as generic, `<T extends View> T findViewById(int)`. In that case the type is inferred from the assignment target and the call compiles without a cast. View binding would mean touching build config and layouts, which is far more change than this cleanup needs. There is no real difference in timing. Before, a layout type mismatch failed with a ClassCastException at the cast inside `initView`. Now the generic method's checked cast sits at the assignment, which is effectively the same place. A missing id still gives null and the same NPE when the listener is set.

The same edit applies in `SubtitleConfigPopup`, where `contentView.findViewById` is also generic on `View`, and in `HybridPlayerContainer`, `HybridActivity` and `PlayerView`. A local variable such as `HybridContainerView detailView` works too, because inference comes from the declared type. While in `PlayerView` I'll also drop the `(int)` cast on `startSeconds` passed to `activePlayer.startPlay`. That is only behavior-neutral if `startSeconds` is already an int or the parameter type accepts it unchanged, so I need to check the variable's declaration and the `startPlay` signature before removing it. If a narrowing conversion were happening, removing the cast would either fail to compile or change meaning.

Nothing functional should change, so there is little for a new test to pin down. What matters is that the project builds against the SDK level where the generic signature exists. An instrumentation or Robolectric check that inflates the control layout and confirms `ControlView`'s buttons are wired would guard against regressions. I still need to look at any other `findViewById` callers in unshown files, for consistency.